The tracking-required alert leads to the raldetor tracking duration prompt, but the dialog listener builds that prompt's two callbacks inline. The fallback action re-posts the tracking-required event instead of showing the alert again. It should show the tracking-required alert again for the same tracking state. Choosing a duration should still start tracking for it. Both callbacks should be reusable handlers tied to the fragment.

In this branch, the listener passes `showRaldetorTrackingDuration` two inline lambdas. One is a `Function1<TrackingDuration, Unit>` that calls `getViewModel().startTracking(duration)`. The other posts `trackingState2` to `getTrackingRequiredEvent()` through `CoroutineLauncher.postEvent`. I want to pass the fragment-bound handlers `LayerResultHandler` and `MainFragmentGpsAction` instead, but neither fits yet. `LayerResultHandler` is a `Function1<TrackingEvent, Unit>` that calls `handleResult`. I retarget it to take a `TrackingDuration`, keep the not-null check on the result, and call `startTracking`. `MainFragmentGpsAction` holds a `tracking.TrackingState` and calls a static `showTrackingRequiredAlert`. I move it to `TrackingState2` and the instance method.

The fallback then calls the fragment directly rather than going through the view model's event. Anything that probably observes that event for this path still needs a look. I also swap the imports and drop `Unit`. Tests should check three things: a chosen duration reaches `startTracking` unchanged, a null duration is rejected, and the fallback shows the alert with the exact `TrackingState2` the listener captured.